The command tab calls exit on its active card even when that card was never entered. This happens when the tab is left before any command node is shown, or when the same card is reshown. Cards then receive unbalanced enter/exit calls and may tear down state they never set up. Enter and exit should always come in pairs.

Right now CommandTab.exit() unconditionally calls cards.exitActiveChild(). The method that shows a node's card does the same when the node maps to the already-shown card class: it exits and then re-enters. The tab keeps only `entered` and `shownCardClass`. Neither one says whether the active card has actually been entered. So if the tab is exited before any node has been shown, or exited twice in a row, the card gets an exit with no matching enter.

I'll add a boolean that tracks whether the active child is currently entered. It is set after the card is entered, either via switchTo or via enterActiveChild. Exit only happens while the flag is true, and tab exit clears it. I prefer this to reusing `entered`, because the tab can be entered without any card shown. The switchTo path still probably exits the old card itself, so that needs a look. Tests should check that exiting the tab before showing a node and exiting twice call no card exit, and that reshowing the same card class yields exactly one exit per enter.